Many screens call the preferences helper by names it does not have: plain getters and setters like getString, get, getValue, put, putString, remove, clear and contains; a getBoolean that takes a default; recent-number and print-history adders; plus saving the printer list, saving the ticket partner's token, and keeping a list of flight tickets. Those call sites do not build today. The helper should answer to all of these names and work over the same stored values, so the screens compile and behave consistently without rewriting each caller.

Today PrefsManager exposes its storage through names like getString2, getBoolean2, getInt2, setString, setBoolean, setInt, removePref, clearSession, addCustomer and addReceipt. The screens use a different vocabulary, and several also expect behaviour the class lacks: a getBoolean with a default value, a contains check, a way to save the chosen Bluetooth printers, a way to store the ticket token, and a list of FlightTicket objects. DialogHelper is in the same state and is getting the same treatment, so this is one piece of a wider naming gap.

I could rename the existing members or edit every caller, but other code probably depends on the current names. Thin delegating methods keep both sets working and keep the logic in one place. Each alias just forwards. getBoolean with a default and contains go straight to PreferenceManager.getDefaultSharedPreferences(context). I need to confirm that the existing getters read the same store, or the new ones would see different data. The persisted keys must match what readers already expect: CetakStrukActivity reads printers from LIST_PRINTER, and the flight search screens read the token from PREF_TIKET_TOKEN. Tickets go under PREF_TIKET as a Gson array of FlightTicket. The static decode method only returns its argument. Why callers want it is unclear, but it has to exist for them to compile.

Edge cases: getTickets treats an empty string as no tickets, so I have to check that getString2 returns "" rather than null for a missing key. Otherwise isEmpty throws. A stored value of "null" would make Gson return null and Arrays.asList fail, which can happen if something writes it directly or calls saveTickets with null. I also need java.util.Arrays and Gson imported. FlightTicket is newly imported, and I should check the other two.

Tests should pin down a few things. A saveTickets/getTickets round trip should keep order and fields. addTicket should append to what is already stored. getTickets should return an empty list on a fresh store. The JSON that savePrinterList writes should parse the way CetakStrukActivity parses it. saveToken should be readable under PREF_TIKET_TOKEN. getBoolean should fall back to its default only when the key is absent, and each put overload should be readable through the matching getter.